The ad plugin's layout code is hard to read. Every layout parameter uses bare -1 and -2 for full-size and fit-to-content dimensions, and the telephony service is looked up by the literal string "phone". Readers have to recall what these values mean, and a few comments exist only to explain them. I want the same behaviour expressed with the platform's named values, so the code and its comments say what they mean. Nothing about ad placement, sizing or phone detection should change. This is a readability and maintenance cleanup only.

Today the plugin builds its overlay in two ways, depending on `layoutType`. When it is 0, it creates a `RelativeLayout`; otherwise it creates an `AbsoluteLayout`. Either way it adds the layout to the activity with `RelativeLayout.LayoutParams(-1, -1)`. It then positions `adView`, `fakeView`, the close button and the countdown with many `RelativeLayout.LayoutParams` and `AbsoluteLayout.LayoutParams` objects built from -1 and -2. In the full-screen and "tc"/"bc" cases they are mostly -2, -2. The full-ad `adView` uses -1 by -2. In the absolute cases the width is -2 and the height is `ad_h`. Elsewhere, the banner-placeholder decision gets a `TelephonyManager` through `getSystemService("phone")` and compares `getPhoneType()` with `PHONE_TYPE_NONE`.

Nothing here is broken. -1 and -2 are the values of `MATCH_PARENT` and `WRAP_CONTENT`, and "phone" is the value of `Context.TELEPHONY_SERVICE`. The problem is that the literals hide intent. Two comments exist only to translate them, saying that -1 is MATCH_PARENT and that a width of -2 is WRAP_CONTENT. It is also easy to swap -1 and -2 by mistake when editing margins nearby.

I will use the constants from `ViewGroup.LayoutParams` everywhere, rather than the subclass-qualified forms such as `RelativeLayout.LayoutParams.MATCH_PARENT`. They are inherited and hold the same values, so one spelling works in both the relative and absolute branches and the code stays uniform. In the positional `AbsoluteLayout.LayoutParams` constructor, the first two arguments are width and height and the last two are x and y. I only replace the width and height literals. `ad_h`, `ad_x`, `ad_y`, `close_x` and `close_y` stay as they are. For the service lookup, `Context.TELEPHONY_SERVICE` is the named value for that string, so I need to import `android.content.Context`. `mActivity` is an `Activity`, so I could write `Activity.TELEPHONY_SERVICE`, but naming `Context` is the conventional and clearer choice. I still need to check that `ViewGroup` is already imported in this file. The layout code probably references it somewhere, but I have to confirm before relying on it.

The edge case to watch is argument order. I have to map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT in its exact position. The full-ad `adView` must stay MATCH_PARENT wide and WRAP_CONTENT tall, while its fake view, close button and countdown stay WRAP_CONTENT in both dimensions. The background view and button use `mParams` at MATCH_PARENT in both directions, and that must hold. Margin arithmetic such as `(screen_h - ad_h) / 2`, `screen_h-ad_h` and the close-button offsets must stay untouched, and so must the 0x1388L timer delay.

The comments change with the code. The full-ad comment should simply say the AdView spans the full width (MATCH_PARENT). The absolute-layout comment should state that the width is WRAP_CONTENT instead of explaining -2. The comments about the 70% alpha, the pixel-centring example and the 468x60 versus 320x50 placeholder are still accurate and stay as written.

Since the compiled constants are identical, behaviour should not change at all. A useful test would set up each layout branch with `isCurrentFullAd` true and with `adPosition` as "tc" and "bc". It would assert the width and height of each view's layout params: MATCH_PARENT by WRAP_CONTENT for the full-ad `adView`, WRAP_CONTENT elsewhere, `ad_h` height in the absolute cases, and unchanged margins and x/y. Another check should confirm that a device reporting `PHONE_TYPE_NONE` still gets the non-phone placeholder.